The payment callbacks (UnionPay, WeChat Pay, Alipay) show their error toasts with a bare numeric duration argument instead of the named Android toast duration. That is hard to read and easy to get wrong. They should state the long duration by name, with identical user-visible behavior.

In UnionPayCallback, each failure path shows a Toast and then calls chooser.sendResult. There are three such paths: the caught exception when calling pay.pay, which shows "System Error" and sends code 70; a response whose m text is shown and sent with code 60; and the fallback message, which may be "Network Error", sent with code 60. Every Toast.makeText call passes the literal 1 as duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast. The bare number hides that, and a reader might take it for a count or a short duration.

I am swapping the literal for Toast.LENGTH_LONG rather than LENGTH_SHORT so runtime behavior does not change. The result codes and messages passed to sendResult stay exactly as they are. WxPayCallback and AliPayCallback use the same pattern and get the same edit. Other callbacks probably need a look for stray literals too. No behavior test is really needed beyond confirming that the code compiles and the toasts still show for the long duration.